Our connected tests reach the prizes page by calling performClick on the toolbar's prize bear. In the idle lobby that bear is hidden; the toolbar shows it only after a game ends (Finished or Failed). So the tests drive a control no user could touch at that point, and they can pass even if the real entry point is broken. The prizes-page tests, including the key-prize first-time dialog, should open prizes the way a user in the lobby does: by pressing the visible prizes card in the lobby's bottom bar.

Right now `openPrizes` in `ConnectedMain` seeds won prizes into the server state. Then it calls `main.binding.toolbar.binding!!.bearHolder.performClick()` and waits up to 5 seconds for a `PrizesContainerFragment`. `PrizesJobTest` does the same call in two places. A comment next to each call admits this is not a finger's press, because the idle toolbar hides the bear. The tests therefore never exercise the path a user takes from the lobby, which is the bottom bar's prizes card.

I'll add one shared helper in `ConnectedMain` that both `openPrizes` and `PrizesJobTest` can call, so the navigation logic isn't copied three times. It first waits up to 10 seconds until `shown(main)` is a `LobbyFragment`. Then it looks up the "bottomBar" `BottomBarFragment` in that fragment's `childFragmentManager`. Next it waits until `bar.binding?.lowlightLayout?.isShown` is true, which covers both the binding being null and the card not yet being visible. Finally it presses the card with `Finger.press`.

Using a real press matters, because `performClick` bypasses visibility and that is exactly the mistake I'm removing. I should still confirm that the bottom bar really is attached under the "bottomBar" tag and that `lowlightLayout` is the prizes card. If it isn't, the cast will fail loudly, which is preferable to a silent pass. The KDoc on `openPrizes` should now say the page is opened from the lobby's bottom bar.

The existing tests pin down the behaviour:
- `openPrizes` still lands on `PrizesContainerFragment`.
- The key-prize test still reaches `claimKeyPrizesFtueDialog`.
- The address test still sees the NEW page filled.

All of them now go through a control that is visible on screen.